When the user is logged out while a signature fetch is still outstanding, the fetch's failure handling crashes because there is no current login. This should fail quietly instead. The main menu should also close cleanly when opened without a login. Its GPS updater should be released when the screen goes away, so listeners do not pile up.

Today SignatureRetrievedNetworkError in BaseActivity reads SecureParkApplication.getLoginItem() and calls getGuid() on it without checking for null. If the login is cleared and the server then refuses a usersignature/get request, the callback dereferences null. MainMenuActivity has the same assumption in several places: in the Firebase user-id setup, when it builds the lot list from getGroups(), and in onResume. Probably LoggedActivity already finishes the screen when there is no login, so I guard those spots and return early from onResume once isFinishing() is true. I would rather do that than send the user to the login screen from inside each callback.

The GPS listener in startLocationUpdater is a local variable, so nothing ever removes it. I keep it in a field, gpsListener, and remove it in the pause path, because requestUpdateLocation registers it again on resume. I also narrow the permission check to fine location, since the GPS provider needs it. The tests cover four things. The refused fetch after log-out must not crash. The menu must finish itself when there is no login. Exactly one more GPS listener must exist while the menu is resumed than before it was opened. None of the menu's listeners may remain after destroy.